When banner slots are recycled in the page banner adapter, a slot can show the previous item's remote image or its altered background. This happens when a Glide load finishes late. Each bound slot should show only its own drawable or URL image, with its original background.

In onBindViewHolder, AdapterViewPageBanner sets the scale type and then the resource drawable from bannerDrawable. The comment notes this is what the slot shows when bannerUrl is null. A holder's ImageView is reused across items, though, and nothing cancels an earlier Glide request on it. So a load started for a previous item can still complete and replace the drawable. The view's background may also have been changed during an earlier bind and is never put back.

After setting the scale type, I'll call Glide.with(context).clear(imageView). That cancels any pending or finished request tied to the view, so a stale URL image can't arrive later. For the background, I'll capture imageView.background once when the ViewHolder is constructed, in a defaultBackground field, and restore it on each bind. Reading it at bind time would only pick up whatever an earlier bind left behind. A test should bind a URL item, rebind the same holder with a null-URL item, and check that the drawable resource and the original background are shown.